The test driver can only tap things by their visible text or description. That leaves no way to press an unlabeled control, such as the search icon in the home screen's top bar. I want tests, and command-line step scripts, to be able to tap such an icon by its position among the unlabeled clickables on screen. That would let the search flow be exercised end to end.

Right now `tap` resolves a node through text lookup. The `step` dispatcher accepts tap, type, back, scroll and wait. An icon button in a top bar carries no text or content description, so nothing in `AppDriver` can reach it. I add a small helper that collects every node from `nodes()` with an `OnClick` action whose own labels, and whose descendants' labels, are all empty. It then invokes the click on the one at the requested index and settles afterwards, the same way `tap` does. The recursive check matters: a Button wrapping a Text is clickable, but the label sits on a child, so checking only the node itself would wrongly count labelled buttons as icons. Indexing by screen order is fragile, but any other identifier would mean changing app code to add test tags, and the point is to drive the app as it is.

If the index is out of range, I fail with an AssertionError that reports how many icons exist, which makes a wrong index quick to fix. I also expose it as an `icon:N` step, falling back to 0 when the number does not parse, and update the step doc comment. A Robolectric test should open the home screen, tap icon 1 to reach search, check that no search request has gone out yet, then type a query and confirm that matching results appear.